The app cannot yet show temperatures color-coded by range (cold, normal, warm, hot) or draw a gauge in its own color. Code that needs these colors has no constants to use, so screens fall back to generic colors. These should be available alongside the existing color handles.

ColorRes is a final class that mirrors selected entries of R.color from pl.cysavo.pda.android.online as public static final int fields: additionalArea, alarm, gps_accuracy_area, shipment_range_area, toolbarForeground, virtual, warning and others. Code refers to colors through this class rather than through R directly. It has no temperature bands and no gauge color, so the new temperature display has nothing to bind to. I am adding fields for gaugeColor, temperature_cold, temperature_normal, temperature_warm and temperature_hot, each pointing at the R.color entry with the same name. I keep them alphabetical like the existing fields.

A field named i for R.color.i also needs to be added. The name is unclear, and I should confirm what uses it. Each field only compiles if the matching color resource exists, so the colors XML has to define every new name. The temperature widget that picks a band also still needs to be checked. A test should confirm that each temperature band resolves to a distinct color in the widget.